Local book push notifications need two changes. The block that sets up the local book notification channel should run during daytime hours, from 8 until before 22, not overnight. The ranking badge in the third big notification style should no longer appear.

In the notifier, the branch that checks for the "LOCAL_BOOK_CHANNEL_ID" channel and creates it when absent currently runs only when the hour is before 8 or from 22 on. I am flipping the test to hour >= 8 && hour < 22, so this setup happens in the daytime window instead. One edge case matters: the channel is only created once, and Android ignores later importance or sound changes. Whatever hour the first notification arrives therefore fixes the channel's behaviour. The other branch for the remaining hours probably still needs a look so the two paths stay consistent.

For the ranking, the style-3 block now shows rl_ranking_style3 and tv_read_style3 when ranking is from 1 to 10. I am changing its condition to ranking > 0 && ranking < 0. That can never be true, so the ranking views are never made visible. A literal false, or dropping the block, would state that intent more plainly. Tests should cover hours 7, 8, 21 and 22, and check that a ranking of 5 no longer shows the badge.